The TV player's landing navigation does not compile. The two places that open the landing screen from the player, one from player settings and one from the player itself, keep the navigation context in a String, but those constants are not strings. The build needs to succeed, with landing navigation working as before.

The synthetic lambda class for TvPlayerViewPresenterImpl has two branches that build a LandingInitData. Each reads a constant from NavigationContext, either LANDING_FROM_PLAYER_SETTINGS or LANDING_FROM_PLAYER, into a local String and passes it to LandingInitData.create. The compiler rejects the String declaration, which probably means these constants are NavigationContext values and not strings, and that LandingInitData.create takes that type. The fix is to declare both locals as NavigationContext. I could drop the locals and pass the constants straight in, but keeping them with the right type touches less and keeps the code readable. Converting to a string, with name() or a string field, would fight the intended type, so I avoid it.

Nothing else in these branches changes. Subscription id selection and navigator.showLanding stay as they are. Other callers of LandingInitData.create still need a check for the same String assumption. Other files in the same build need similar type and API fixes. A test should check that each branch passes the matching context and subscription id to showLanding.